The shared list of GUI windows on NodusClient has an unclear field name, `f_103805_com_list`, and several other client fields are named the same way. Anyone reading code that saves or restores window layout struggles to follow it. These members should carry descriptive names so the GUI code is easier to maintain.

This class writes each window's position and pinned state by looping over NodusClient's window list. When it loads the layout, it builds a fresh list and assigns it back to that same static field. The field is currently called `f_103805_com_list`, which says nothing about what it holds. I'm renaming it to `windows`, because it is the ordered collection of on-screen components. ClientGui, for instance, removes the last pressed component and pushes it back to the front. In this file only the reference changes. The iteration order, the instanceof dispatch and the reassignment after loading all stay as they are.

A rename of a public static field breaks every caller, so ClickListGui, TabEditorGui and ClientGui have to be updated in the same pass. Other files probably reference it too, and I still need to search the project for any that remain. The related renames, `secondary`, `guiConfig`, `pushToTop` and the Minecraft fields, go in alongside. For testing, a save-then-load round trip should give back the same window positions and pinned flags. When no radar entry was loaded, a TextRadarWindow should still be added.